The home page fragment never updates its notification count. Its event handler is subscribed only on a private EventBus instance that nothing else posts to, while the count is posted elsewhere in the app. The fragment should receive those updates and show the current count.

Right now HomePageWelnetra builds its own bus with new EventBus() and registers itself on that instance in onCreate. Only events posted on myEventBus can reach onMessageEvent, and the notification count is posted on the shared default bus. So the handler never fires. The comment in onCreate even says this subscription is to the fragment's own instance rather than the shared one.

I could pass the fragment a reference to whatever bus posts the count, but the poster uses the default bus. Setting myEventBus to EventBus.getDefault() is the smallest change that fixes it. The register in onCreate and the matching unregister in onDestroy stay as they are, so the lifecycle pairing holds. I'll rewrite the comment to say the fragment subscribes to the shared default bus. One thing to check: the default bus is a singleton that outlives the fragment, so the unregister in onDestroy really matters now, because a recreated fragment must not leave a stale subscriber behind. A test should post a count event on EventBus.getDefault() and assert the fragment's handler receives it. It should also assert that after onDestroy the fragment no longer receives events.